In a single-choice radio group with a bound value, choosing a new option can write a stale value to the binding. It can include the option being cleared. The binding should receive only the newly chosen option's key, so that bound data matches what the user picked. Multi-choice groups should keep reporting all checked options.

Right now the onCheckedChanged listener returns early for an unchecked button in single mode. That way a single choice reports only the new button, not the one it cleared. When a button is checked, though, it calls ViewHelper.setBind with getValue(). That reads the state of every button. The group probably clears the previously checked button only after this listener runs. So at that moment the old button still reads as checked, and getValue() can include it. The bound value is then wrong.

Skipping the early return or deferring the bind would add complexity and timing risk. For single mode I'll instead take the key directly from the button that fired, using _keys.get(_buttons.indexOf(button)). Multi mode keeps getValue(), since every checked box is meant to be there. I'll leave the action call unchanged. I need to confirm that _keys and _buttons stay index-aligned. A test should select B after A in a single group and check that the bind holds only B's key. Another should check that multi mode still binds the full set.